Our networking code goes through a set of in-house wrapper classes for string requests, retry settings, the request cache and the dispatcher worker threads. These duplicate what the Volley library already gives us. The duplication is a maintenance burden, and it splits request handling between two APIs. This file, which posts add-to-favourites and delete calls, should use Volley's own request and retry types directly. Behaviour stays the same: same request methods, URLs, listeners and retry counts.

In `DeferredAction`, one branch builds an `AddAudioRequest`, typed as our `TextRequest`. It sets `request.retryPolicy = RetrySettings(3000, 2)` and hands the request to a `RequestDispatcher` imported from `dispatch`. The other branch builds a bare `TextRequest` with method 3, the final URL and the two `ResponseHandler` listeners. The view model is moving to Volley's `StringRequest`, `DefaultRetryPolicy`, `DiskBasedCache` and dispatchers, with `RequestDispatcher` living in `queue`. `AddAudioRequest` now extends `StringRequest` instead of `ApiRequest`. So this file's types and imports no longer line up with what the rest of the code builds and queues.

I'll switch the declared type and the plain request to `StringRequest`. I'll replace `RetrySettings(3000, 2)` with `DefaultRetryPolicy(3000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, set through `setRetryPolicy`, which matches the pattern in `AudioViewModel`. The import of `RequestDispatcher` points at `queue` so the cast on `repository.queue` matches the type the view model creates.

What I can't confirm from here is whether `RetrySettings` applied any backoff. I'm using the default multiplier, which may change the timing between retries, so that needs a look. The cast on `repository.queue` still depends on that field holding a `queue.RequestDispatcher`. Other callers of `TextRequest`, `RetrySettings` or `dispatch.RequestDispatcher` probably need the same move before those classes can go.

A test should check two things. The add request reaches the dispatcher with a 3000 ms timeout and two retries. The delete request is sent as method 3 to the computed URL, with the same listeners as before.